When a move-cleaning or champagne (day-base) provider signs in, the user's "moveCleanProvider" or "dayBaseProvider" field should hold that category's provider object, carrying the provider id from the session. Today the field holds something else, so anything reading it may get the wrong provider.

In the category switch inside DParse, the "MoveCleanProvider" and "DayBaseProvider" branches each build a fresh provider object and set its objectId from payload.getDevice().getPopup().getBody(). Then they ignore that object and put ProviderInfo.getCurrentProvider() on the current user under "moveCleanProvider" or "dayBaseProvider". The local object is built and then thrown away, which looks like a copy-paste slip. The fix is to store the object each branch just built. I have not changed the "HouseCleanCleaner" branch and have not checked it here. It is worth a look to confirm it already stores its own object.

The test that routes each category to its main screen should now also check the user's provider field. For HC, MC and MO, the object stored under the key should be the class that matches the key, and its objectId should equal DParse.ProviderInfo.getCurrentProvider().getObjectId(). WA has no provider key, so the check is skipped for it.